The cart adapter binds its row views through a project-local child-view lookup helper, and other adapters and dialogs in the app each use a different homemade helper for the same job. I want the cart adapter's item binding to use the standard androidx view-binding lookup that generated bindings already rely on, so all of these screens share one well-known behaviour. The file also carries a stray unqualified `FragmentManager` import next to the androidx one, which should not be there. Cart rows must bind and fail exactly as they do today.

Today the item branch of the cart adapter builds a `MainScreenBinding` inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to search for. It then calls `ViewLookup.findChildView(view, id)`, casts the result to the expected widget type as nullable, and returns null from the block as soon as a required view is absent, so the error raised later can name the first missing id. Three lookups, 2131296557, 2131296575 and 2131296624, are only checked for presence and never kept. The root is not looked up; it is cast straight to `LinearLayoutCompat` and passed to `MainScreenBinding` twice.

The need is consistency, not a wrong result. The adapter depends on `app.helpers.ViewLookup`. Another adapter uses a `ViewFinder`, and a dialog uses `ViewBindingHelper`. All three do what androidx's `ViewBindings.findChildViewById` already does. Moving every call site to the library function removes a private dependency from this file and makes the hand-written binding read like generated binding code. The file also has a bare `import FragmentManager` next to `androidx.fragment.app.FragmentManager`. A default-package import of the same simple name is at best confusing and at worst a conflict, so I will drop it and keep only the androidx import.

I am not restructuring the block, for example by switching to `findViewById` on the root or by collapsing the checks. The existing shape keeps `missingId` precise, and that is what the failure message depends on. The least risky edit is to swap the lookup call and leave every cast, every `?: return@bind null`, every `missingId` assignment and the order of lookups exactly as they are. The presence-only checks stay as presence-only checks.

The main edge case is whether the old helper behaved the same as the library one. As I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I need to confirm that `ViewLookup.findChildView` did not also match the root, or resolve ids in some other way. That matters less here because the root is cast rather than looked up, and the row root is expected to be a `LinearLayoutCompat`, which is a `ViewGroup`. The included view at 2131296568 is still handed to `VariantHolder.bindActionLayout` right after it is found, and that call order does not change.

Beyond this file, the other adapters and dialogs get the same swap, each with the androidx import added and its old helper import removed. Whether `ViewLookup`, `ViewFinder` or `ViewBindingHelper` can then be deleted depends on any remaining callers, which still needs a search. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if generated bindings are in use, but I should check the build file.

A test should inflate the cart row layout and assert that the binding is created with the same views as before, including the included action layout being bound. It should also show that a layout missing one required id still fails with that id reported. Beyond that, a clean compile of this file without `ViewLookup` or the bare `FragmentManager` import confirms the import cleanup.